In TimeUtil, getNextThirtyMin correctly adds thirty minutes, but its local variables are named as if they held a ten-minute offset. That misleads anyone reading or copying the method. The names should match the thirty-minute behaviour, and the result must not change.

getNextThirtyMin wraps the incoming millisecond value in a java.sql.Date. It adds 30 * 60 * 1000 milliseconds and formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The arithmetic and the comment both say thirty minutes. The intermediate date is still called now_10 and the formatted string nowTime_10, though, probably because the method was copied from a ten-minute variant. A reader skimming the method could easily think it adds ten minutes, or "fix" the constant to match the name.

I'm renaming them to now_30 and nowTime_30. The names are purely local, so nothing else in the class or any caller needs to change. I'm leaving the arithmetic, the format pattern, the use of java.sql.Date, and the return value exactly as they are. A test can pin the behaviour: feed in a fixed epoch value and assert that the returned string is exactly thirty minutes later in the same format. Because formatting uses the default time zone, that zone should be fixed in the test.